The account provisioning result notification goes out with only its request type filled in, so the server never learns which card was provisioned or what the outcome was. The request should carry the first card's id, token and result, since the message holds one card.

Today the processor sets the type on mAPAccountProvisionResultRequest, then loops over cards and copies each card's id and result into a new object added to cardList. Nothing from that loop ever reaches the request, so what is sent has no card data at all. The request holds a single card, so it can probably take only one entry rather than the whole list. I will attach the first element of cards with setCard once the loop finishes.

I pass the original cards.get(0) rather than the copy in cardList. The copy only gets the fields copied in the loop (id and result are visible there), while the original keeps everything the caller set, token included. An empty cards list would make get(0) throw, so I guard the call with an isEmpty check and leave the card unset in that case. The class-level comment needs updating to describe the new behaviour. A test should check that the first card's id, token and result appear on the outgoing request, that only that first card is sent when several are given, and that an empty list sends a request with no card and does not throw.